The event key that time and balance listeners receive is called CooldownType. Yet the same enum also carries MONEY, DIAMONDS, REPUTATION and LOCATION, which are not cooldowns at all, so every listener reads misleadingly. I want the key type to have a name that matches what it really describes, applied consistently everywhere it is used.

At present, TimeListener.onTimeEvent and EventSource's publish and dispatch all take a CooldownType. Listeners switch on that value. Some react to clock ticks such as MINUTE, HOUR, DAY, MIDDAY and DATE. GameScreen also reacts to MONEY, DIAMONDS, REPUTATION, REPUTATION_PERCENT and LOCATION to refresh its HUD. The enum is therefore really a set of player and clock stats, and "cooldown" misnames it. I'm renaming the type to PlayerStat and keeping every constant name as it is. That makes this a pure rename with no change in behaviour. Splitting the enum into separate time and balance types is a bigger change, and I'm not making it here.

The interface signature is changing, so every implementer and caller has to change with it. That covers ChartsService, ActivityService, GroupMusicService, GameState, RandomEventManager, the screens, and the tests that build events or call onTimeEvent directly. The enum declaration also needs its rename, and I still need to look through the remaining publishers for the old name. I should update the comment in RandomEventManager too. CoreTest should still check that a tick delivers DAY, HOUR and DATE under the new name.